The hole border style lets you pick a circle or a rounded hole, but the rounded hole has no height of its own, so it can't match a pill-shaped camera cutout. Users need a height setting for the rounded hole that scales with the theme and has a sensible default.

ThemeItem keeps holeX, holeY, holeRadius and holeShape (0 circle, 1 rounded). The rounded variant has only the radius to size it, so the hole can't be stretched vertically. I'm adding an int holeHeight field next to holeShape. It has to follow the other hole fields in two places. The scaling copy multiplies by k and truncates to int, like holeRadius. The width-based defaults set it to w * 8 / 100, taller than the 3% radius, so a fresh rounded hole reads as a pill and not a circle.

The rest of the feature lives elsewhere. The path builder uses holeHeight only for holeShape 1. It clamps the height to at least twice the radius so the round rect never becomes degenerate. The hole panel binds a seek bar to it and shows that bar only for the rounded shape. A test should check that scaling multiplies holeHeight by k and that defaults give w*8/100. Saving and loading of the new field probably still need a look.